The income-and-housing step reads the consumer's details from a separate persisted-product store, while the other signup steps now hold that request in ConstraintLinks. This step should prefill and submit from the same in-memory consumer request as the rest of the flow, so the steps stay consistent.

Right now IncomeAndHousingViewModel calls PersistProductInfo.loadConsumerDetails() in two places. One is in init, where any consumerFactors prefill the ShowFormStateImpl selections. The other is in submitDetails, where the loaded request is merged with the form state through withDetails. Other screens such as VerifyIdentityFragment and EnterInformationFragment are moving to ConstraintLinks.getConsumerRequest() and ConstraintLinks.reset(). If this view model keeps loading from PersistProductInfo, it could prefill from stale data or submit a request that doesn't match what earlier steps wrote.

The fix is to read through ConstraintLinks.getConsumerRequest() in both places and drop the PersistProductInfo import. Both call sites already handle a null result with `?.let`. When nothing is stored, the four selections stay null and submit does nothing, same as today. Any other remaining callers of PersistProductInfo probably need the same switch. A test should check that factors set on the ConstraintLinks request appear in the initial state, and that submitDetails uses that same request.